Two callback methods in this class have unclear parameter names. sendScoreMessage takes score_type, s and g, and reconnect takes isOnPause, which does not describe what the flag means to the method. Rename them so readers can tell what each value carries. Behaviour must not change.

sendScoreMessage builds a message with what set to 600. Its obj is the score type, then s, then g, joined by spaces, and it is posted to handler. It also logs g, s and score_type joined together with no separator. The names s and g say nothing, and score_type mixes underscore style into a file that otherwise uses camelCase. From the argument order and use I read them as the score type, the score and the coin amount, so I rename them scoreType, score and coin. The message format and the logged order stay exactly as they are.

In reconnect, the boolean only gates the block that reads player.token, msgIndex and uid. The name isOnPause ties it to one caller's lifecycle state instead of what the method checks. I rename it opened. Parameter names are local to each method, so no caller needs editing. The @Override methods keep their signatures, though the interface declarations may be worth renaming to match. A test would only need to confirm the message string and the reconnect branch are unchanged.